Beacon sync can get stuck when a sync reports success but carries no dashboard data: the sync stays marked in progress and BLE stays subscribed, so later region events cannot start a new sync. Also, stopping the manager sometimes leaves the sync notification on screen. Both should be cleaned up.

In the success path, BeaconSyncManager only acts when uiState.dashboardDto is non-null. It hands it to handleSyncResult, which resets syncInProgress, and then calls syncManager.saveSyncState(). If the DTO is null, nothing runs. syncInProgress stays true, data isn't cleared, and the BLE subscription stays open. The failure branch already resets state and drops BLE so a later region event can retry. I'll add a null fallback that does the same: set syncInProgress to false, call syncManager.clearData() and syncManager.unsubscribeFromBle(). Treating a null DTO as a failure is the behaviour that lets a later region event retry cleanly.

In the stop logic, cancelling notification 456 happens only in the outer else branch. When the first branch runs, including the path that calls beaconManager.stopMonitoring(tmpRegion), the notification is never cancelled. Once notificationHelper is nulled, nothing removes it. I'll move the cancel after the if/else so every stop clears it before the helper is dropped. Tests should cover three things: a success with a null DTO leaves syncInProgress false and unsubscribes from BLE, a later region event can then start a new sync, and stopping through either branch cancels notification 456.